The shared view-visibility helpers in the UI extensions package are moving to one naming convention: `show()` and `hide()` replace the old `visible()` and `gone()`. The buy box adapter still imports and calls the old names. Once they are retired it will stop compiling, and meanwhile it keeps the two vocabularies alive side by side. The adapter should use the new names throughout. Its on-screen behaviour must not change: the company rating block, the discounted price, the struck-through original price and the selling-type subtitle should appear and disappear exactly as they do today.

Right now `BuyBoxAdapter` imports `gone` and `visible` from `ua.midanor.b2c.ui.extensions` and calls them in two places. The first is the company rating block. It is hidden when `product.company.reviewsCount` is null or zero, and otherwise shown with the `buybox_company_rating` text. The second is the price section. With a discount, `discountedPriceTv` and `subtitleText` are both made visible, and the subtitle is restyled as a smaller, grey original price. Without a discount, `discountedPriceTv` is hidden and the subtitle shows the bold main price. When there is no price at all, the subtitle shows a selling-type label, and the `else` branch of that `when` hides the subtitle completely.

The work here is purely mechanical. The extensions are being renamed to `show` and `hide`, so this file has to follow. I'll swap both imports and every call site, and I'll leave the conditions, text formatting and styling alone. I won't add a local alias or re-export the old names from this file. That would keep the old vocabulary alive and defeat the rename. Falling back to `isVisible` or setting `View.GONE` directly would also break the consistency the rename is meant to create.

The one real risk is semantics, not naming. `gone()` almost certainly set `View.GONE`, and these layouts depend on it. A hidden rating block or a hidden `discountedPriceTv` should give up its space so the rest of the row closes up. I still need to check that the new `hide()` sets `GONE` and not `INVISIBLE`, and that `show()` sets `VISIBLE`. If `hide()` turns out to mean `INVISIBLE`, every call here would leave blank gaps in the card, and I would need a different helper.

Recycling matters in this adapter. Every branch explicitly sets visibility for the views it touches, because a recycled holder can arrive with any prior state. Changing names alone keeps that property, as long as each former `visible()` becomes `show()` and each `gone()` becomes `hide()`, with nothing dropped. In the no-price path `subtitleText` is shown first and may then be hidden by the `else` branch, so that order has to stay. The other files changing with this probably include the extensions file itself and other callers. I should search the module for any remaining imports of the old names, because a single leftover will fail the build once they are removed.

Tests should pin down the visibility outcomes rather than the helper names. A review count of null or 0 should hide `companyRatingBlock`, and a positive count should show it with the formatted text. A discount should show both `discountedPriceTv` and `subtitleText`. No discount should hide `discountedPriceTv` and show the subtitle. No price with an unrecognised selling type should hide the subtitle. Each check should assert `GONE` specifically, not merely "not visible". They should also bind a holder first in a visible state and then in a hidden state, to catch recycling mistakes.